In the UPI QR code fragment's status-check callback, the local names are misleading. "stutscode" is misspelled, "customerrrn" holds the response message rather than an RRN, and the dialog is called "inputNameDialogFragment". These names make the code harder to read and maintain. They should say what they hold, and behavior must not change.

In onResponse, after dismissing the progress dialog and null-checking the body, the code reads getStatusCode() into "stutscode" and getMessage() into "customerrrn". It then builds a UPIStatusDialogFragment from those two values, stores it in "inputNameDialogFragment", and shows it on the activity's FragmentManager. The names look copied from elsewhere. "customerrrn" suggests a retrieval reference number, but the value is just the message, and the dialog has nothing to do with name input. I will rename them to statusCode, message and statusDialog, matching their getters and type. The same tidy-up is going through other fragments, such as bundle and args names in MobileFragment and jsonObject in HomePageFragment.

This is a rename only. The constructor argument order, the "fragment" tag, the use of getActivity().getFragmentManager() and the catch that toasts the exception message all stay as they are. Because the names are method locals, nothing outside the method refers to them. There is no new behavior to test. A compile plus a manual check that the status dialog still shows the code and message is enough.